In the avatar picker screen, the method that dims the previous and next arrows depending on the current page has a misleading name that suggests it subscribes to events. Anyone reading or changing the paging code is led astray. It should be renamed to say what it actually does, with no change in behaviour.

In MyAvatarActivity there is a private method called subscribeEvents, but all it does is look at currentPage and set the alpha on previousButton and nextButton. The doc comment already says so: it dims an arrow to 0.6 at either end and tests page 0 first, so with only one page it is the previous arrow that gets dimmed. Nothing in the body subscribes to anything. The name probably comes from some earlier purpose, and now it hides a simple UI refresh behind a word that suggests event wiring.

I'll rename it to updateArrows and leave the body alone. It is called from four places: once after the ViewPager listener is registered during setup, in onPageSelected, and in the previous and next branches of onClick. All four need the new name. Since the method is private, no other file should break, but I will still search the project for any leftover reference. Behaviour stays the same. A test can pin that down by checking the alphas on the first page, a middle page, the last page, and the single-page case.